Calls across the handler and screen code still pass null with explicit casts, such as (String)null, (Selectable)null or (Object)null. The casts do nothing at runtime and make the code noisy and harder to read. The calls should pass plain null while every call still selects the same method or constructor and behaves exactly as before.

In ItemActionMenu, three calls cast null. The constructor builds a ListSelectionView with (String)null. The account info alert passes (Selectable)null to AlertBox.createAlertOriented. Case 1000 calls EventDispatcher.scheduleJob(2, 10L, (Object)null). For scheduleJob I know the signature is (int, long, Object), so a bare null is unambiguous there. The same cleanup runs through ItemListScreen, EventDispatcher and DeferredAction, so I'll apply one consistent style.

The only real risk is overload resolution. A cast can be what picks one overload over another. If ListSelectionView has a second two-argument constructor taking some other reference type, or createAlertOriented has a sibling overload with the same arity, a bare null could become ambiguous or bind to a different target. I still need to check each of these signatures before dropping a cast, and keep any cast that actually disambiguates. There is no behaviour change to test beyond that. The checks are a clean compile and a confirmation that each call still binds to the same method or constructor. The exit alert path for key 1000 and the account info alert should work as before.